The broadcast contract between the fitness activity service and the screens that listen to it is spelled out as raw string literals in each receiver. There is the action "com.norvitia.fitzeeewalk.gpsreceived", the "service_update_mode" extra and its mode values, and the "fitness_activity_data" extra. If a listener's copy drifts from what the service sends, the listener silently gets no updates, or logs an exception and skips the update. The controls fragment should listen for and read service updates through the service's own published names, so that it stays in step with the service. Its behaviour should not change.

Right now ControlsFragment registers gpsUpdateReceiver in onResume with an IntentFilter built from the literal "com.norvitia.fitzeeewalk.gpsreceived". Inside onReceive it compares intent.getStringExtra("service_update_mode") against five literal mode strings for new data, stop, start, pause and resume. For new data it reads the parcelable from the literal "fitness_activity_data". None of these strings is tied to the sender. A typo or a rename on either side just means the filter never matches, or getStringExtra returns null and the NullPointerException is caught and logged. Nothing fails at compile time.

The fix is to refer to names that FitnessActivityService exposes for the event action, the mode key, each mode value and the data key, and to import that class here. I am not adding a separate constants holder in the ui package or a private copy in this fragment. That would leave two sources of truth again. The service is the one that builds these intents, so it should own the names. FitnessActivityFragment listens to the same broadcast and needs the same treatment, including its "gps_fixed" extra. I still need to check that the service itself builds its intents from these same names. Otherwise the drift just moves.

I am keeping the matches() calls as they are. As the comment says, matches is a full regex match, and the current literals contain no regex metacharacters, so it acts as equality. That only holds if the service's values keep avoiding special characters. I am updating the comment to speak of "values" rather than "literals", since the arguments are no longer inline strings. Switching to equals() would be cleaner, but it is a separate change. A missing mode or data extra still throws inside the try and is logged, so the update is skipped. I am keeping the branch order, the locking on start track and the pause handling on new data exactly as they are.

A test should send each of the five mode broadcasts on the service's event action. It should check that isRecording, isPaused and isLocked end up as they do today: start sets recording and locked, stop clears recording, pause and resume toggle paused, and new data sets recording and takes isPaused from the parcelable. It should also confirm that a broadcast with no mode extra leaves the state unchanged, and that nothing arrives after onPause unregisters the receiver.